The adapters refer to RecyclerView's diffing callback type and list-adapter base classes through short names such as j_2.f_2, s_2 and RecyclerView.f0_2. These names say nothing to a reader and are hard to maintain. Each adapter should use the readable AndroidX names DiffUtil.ItemCallback, ListAdapter and RecyclerView.ViewHolder.

In ContinueWatchingAdapter, the static diffCallback is typed as, and built from, androidx.recyclerview.widget.j_2.f_2 over c_2<WatchRecord, ShowData>. Its a method compares whole items with equals, and the javadoc says the other check compares record ids. The sibling adapters (ShowCardAdapter, ShowListAdapter, CastAdapter, BookmarksAdapter) are moving their callbacks to DiffUtil.ItemCallback, so this one has to follow or it will no longer match them. This file writes the name fully qualified instead of importing it, so I will change the declared type and the anonymous class to androidx.recyclerview.widget.DiffUtil.ItemCallback in place and leave the imports alone.

The overridden method names a and b, and the equality logic, stay exactly as they are. I am only changing the type. It still needs a look whether those single-letter overrides really override the methods of the renamed type. The base class j6.n0_2 is also unclear, and this change does not touch it. I don't see a dedicated test for this. The check that matters is that the project compiles and that list updates still diff the same way.